The audio book detail screen works, but several local names make it harder to read than it should be. The callback type used for share data is named as if it carried book data. Helpers and views are held in short, vague variables such as `mng`, `lay` and `flt`. The add-to-library path names its audio item `widgetInfo`. Rename these so each name says what it holds. Behaviour must not change: sharing, list add/remove, the issue button, file-size display and adding free items to the library should all work exactly as before.

This fragment fetches share details through a private callback interface, `BookDataCallback`, whose single method receives a `ShareDetailResponse`. It is used in five places: the empty prefetch during setup, and the Facebook, Twitter, email and Line share paths. Each of the four share paths calls fetchShareData only when shareData is still null, while the setup prefetch calls it directly. The name points at the book detail data the fragment also loads, and that data has its own flow. A reader who sees `new BookDataCallback()` next to the book-loading code could easily think the two are linked.

The other names have the same problem on a smaller scale. In addToList and removeFromList the `ItemActionHelper` is called `mng`, which looks like it came from a "manager" class. The issue layout is `lay`, the `DecimalFormat` for file size is `flt`, and the `AudioItem` passed to addToLibrary and showAddedDialog is `widgetInfo`. That last one is the most confusing, because the value is an audio item, not anything about a widget. None of these names is wrong in a way that causes bugs. The reason for the change is that someone editing this code has to pause to work out what each one means.

I'll rename the interface to `ShareDataCallback`, since it carries share data. I considered making the name more general, or replacing the interface with some shared callback type from elsewhere in the project. That would change more than a rename should, and I would need to check what other types exist. Keeping it private and local, with the same single method, keeps this a pure rename. The locals become `helper`, `issueLayout`, `sizeFormat` and `item`. Those match the naming style already used nearby, such as `issueButton`, `fileSizeMb` and `purchaseMessage`.

Every use has to move with its declaration. The interface is named in the fetchShareData signature and in all five anonymous instances. `item` has to be updated inside the anonymous `RequestListener` in addToLibrary, where it is passed on to showAddedDialog. It also has to change inside the dialog's onClick listener, where it goes to `AudioLauncher.launch`. Both parameters are already `final`, so capturing them in those inner classes still works. The name `item` does not clash with any field I can see in these methods. I should still compile to make sure nothing in the enclosing class is shadowed in a way that matters. The interface is private, so nothing outside this file can refer to it.

The logic itself stays the same. The ItemActionHelper constructor arguments (4, 3 for add and 4, 4 for remove) stay as they are. So do the DecimalFormat pattern "###,##0.00", the megabyte calculation, the " Mb" suffix, the addFreeItem argument of 2, and the "Fail to add library" toast text. I will leave the existing comments alone, since they still describe the code correctly.

Because this is a rename, the compiler catches most mistakes, so a clean build is the main check. To make sure behaviour really is unchanged, a test or manual pass should cover these cases. Sharing with shareData null and with it already loaded should call the matching share method in both cases. The issue layout and button should become visible when the loaded data includes a book. A file size of 5,242,880 bytes should show as "5.00 Mb". Adding a free item should show a message that includes that item's title, and its listen action should launch that same item.